The access service rejects every file call. getFiles fails with "This access service keeps no files", and pushFile plus all location-manager operations fail with "This access service keeps no file locations". Clients therefore cannot register logical file names, look up or change their physical locations, list files, manage rights, obtain a place to upload to, or fetch files.

These operations should work against the service's own database:
- Location calls should answer at once, on behalf of the calling user and role.
- pushFile should hand out a fresh upload location in the container's storage.
- getFiles should run in the background like the other long operations, reporting its status and result through its own resource.

Today AccessService treats files as out of scope, and the class comment says so. getFiles raises a ResourceNotAvailableException through FaultUtil and returns null. pushFile, queryLocation, reverseQueryLocation, storeLocation, updateLocation, deleteLocation, listFiles, getRights and setRights all throw the LocationMapperException built by noLocations(). Nothing is ever looked up or stored. The interface is declared but has nothing behind it.

The database side now gains a c9m_location table and a location manager over it. DomainDatabase exposes that manager through locations(), and it shares the access service's connection and lock. Given that, the service methods should be thin. Each location-manager call takes the caller's identity from caller() and passes the request, user and role straight to database.locations(). The manager owns the owner, group and rights checks and refuses a request as a whole. Since those calls are short and already serialised under the lock, they answer synchronously, just as the unit operations do. I am not introducing operation resources for them.

getFiles is different, because it may copy files to the request's destinations, and that can take a while. It belongs with query, store and the rest: start() creates a resource under IGetFilesOperation.SERVICE_NAME with an empty GetFilesOperationProperties document. The work then runs in the background, and its result is set on the properties.

The subtle part is identity. The background task no longer runs inside the web-service invocation, so caller() and the message context would probably be gone by then. I therefore capture three things before calling start(): the caller array, the AbstractInvoker context, and the trust-delegation security properties built from that context's SecurityTokens. The task closes over the caller array and the security properties. AbstractInvoker.getContext() can return null, for example when the service is called in-process, so I pass null tokens to getClaimTrustDelegationProperties in that case rather than dereferencing. Whether that method copes with null still needs a look.

pushFile needs no database at all. It builds the EPR of the container's default storage from StorageHome's service and default storage names. The storage's address becomes the intermediary URL. The file EPR is that same address with "#/uploads/" and a random UUID appended, so each call names a distinct folder under a fixed uploads folder. I keep that folder name as a public constant so other code can refer to it. The folder is not created here, so the upload itself, or later code, has to cope with a missing directory. pushFile no longer throws, so its throws clause goes. noLocations() becomes unused and is removed. The class comment is updated to describe the location manager and the upload folders.

Other things have to line up with this. The GetFilesOperation home has to be deployed alongside the other operation homes. The imports for MessageContext, AbstractInvoker, StorageHome, SecurityManager, IUASSecurityProperties and SecurityTokens have to be available on the classpath.

Tests should pin down the following:
- storeLocation followed by queryLocation and reverseQueryLocation round-trips for the same user.
- A request naming an unknown logical name, or one the caller lacks rights for, raises a LocationMapperException and changes nothing.
- setRights and getRights agree.
- Two pushFile calls return addresses with the storage address, "#/uploads/" and different suffixes.
- getFiles returns an EPR whose resource ends FINISHED with the result set, or FAILED with a fault when the location manager refuses.